When two call alarms go off close together, opening either notification fills the dialer with whichever number fired last, not the one the user tapped. Each notification should open the app with its own alarm's number in the dialer, so the user calls the right person.

Today AlarmReceiver writes SAVE_PHONE_NUMBER into the shared prefs the moment an alarm fires. It also builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So a second alarm overwrites the stored number, and the notifications all share one pending intent. The number has to travel with the notification instead. I plan to put it as an extra on the intent that opens GcallMain and give each PendingIntent a distinct request code, probably the number's hashCode. GcallMain's onCreate then copies that extra into the prefs when it is present. Launcher starts carry no extra, so they should probably keep whatever number is already saved.

In the test base, startApp currently builds GcallMain without any intent, so it can only act as the launcher. I'll add an overload that takes an Intent, with the no-argument version passing null. That lets AlarmTest fire two alarms for different numbers and then open the first one's saved notification intent. The test should assert that the dialer shows that first number, not the one that fired later.